When the device reports it is rebooting during configuration (status 5), the app freezes its UI for half a second. The reconnect-or-wait decision that follows can also act on a stale connection state. The screen should stay responsive, and the decision should reflect whether the link actually dropped.

In the status-5 branch of the handler in ConfigActivity, after setting tvStatus to device_reboot, the code calls Thread.sleep(500) directly on the UI thread. It then checks mConnected to choose between starting countDownTimer and calling rebootBle() followed by ble.startScan(scanCallback). Sleeping blocks the main looper. So any disconnect the device reports during that 500 ms window probably can't be applied to mConnected until the sleep ends, and the check tends to see the old "connected" value. The catch that rethrows InterruptedException as a RuntimeException is also needless.

I'll keep the 500 ms delay but move it onto the UI thread's queue with postDelayed and run the same branch inside the posted runnable. Posting is better than sleeping on a worker thread, because the check and the BLE calls stay on the main thread and no extra thread is needed. Whatever queued the disconnect gets to run first. A test should check that the status text appears immediately, that the branch runs only after the delay, and that a disconnect arriving during the delay leads to the rescan path. I still need to check whether a pending runnable should be removed when the activity is destroyed.